The balance shown in the bottom toolbar is a bare number, while the checked and unchecked totals next to it carry the currency symbol the user picked. The balance should also end with the selected currency's symbol, so the figures read the same and the amount is clearly money.

Right now BalanceUpdateLambda takes the activity from itemListFragment.requireActivity(), finds R.id.balance_text, and sets it to QuantityFormatter.formatNumber(budget) and nothing else. In the fragment, the checked and unchecked totals now get a space and then CurrencyManager.getSelectedCurrency(activity).symbol. So the balance is the only amount in that toolbar with no unit. The cause is just that the lambda never asks for the currency.

I'll add the same space-plus-symbol suffix inside the lambda, using the activity it already holds. That keeps the formatting where the text is set. Passing a preformatted string in from the fragment would make the lambda's constructor do two jobs. The suffix goes on the text only. The budget < 0.0 test that drives the background and icon still works on the raw number, so a negative balance reads as the minus-signed number followed by the symbol. The symbol lookup happens on each update, so changing the currency shows up the next time the lambda runs. A test should pin down that the balance text equals the formatted number plus a space plus the selected symbol, for both positive and negative budgets, and that it matches the suffix used by the checked and unchecked totals.